The background chooser in the editor's Background → Replace → Template flow has no test for what happens when the user picks a downloaded photo, goes on to crop, then presses Back. Users expect to land on the same chooser, not a fresh one, with the projects list still hidden. This should be pinned down in the editor test helper that opens an editor with a photo, so a regression would fail the tests.

Right now openEditorWithPhoto opens the chooser from the editor, waits until the downloaded-backgrounds RecyclerView has children, taps the first image, presses Next and crops through to Done. It never goes back from the crop screen, so nothing checks that Back returns to the chooser instance it came from. Nothing checks either that the project list stays hidden in this replace flow after returning. A sibling test for the main-screen template flow gets the same round trip through a colour tile, and there the project list must stay visible.

Inside the helper, before the real pick, I make one extra round trip. I tap the first downloaded image, press Next, press Back on whatever screen opens, and assert with assertSame that Screens.next returns the original chooser. Then I assert that chooser_background_project_rv is View.GONE. After that the existing pick, crop and Done steps run against the same `downloaded` view, which proves the list still works after the return. I do it in the shared helper, not a new test, so every caller gets the check. This file probably needs assertSame imported, like the other test file; that still needs a look. I also update the Javadoc to describe the flow.